A sort picker's direction icons (arrow down for descending, arrow up for ascending) and a chart's value-axis title have no string resources to draw from. Without them, those labels and icon descriptions can't show localized text. They need lazily resolved string entries like the other labels.

StringResources2 already holds lazily created string entries, each built from a provider family and an index: signupLabel from StringResourceEntriesC(11), fallbackLabel from ReportStringSupplier(16), termsLabel from ComposeStringEntriesA(20). Nothing here yet covers string:descending, string:ascending or string:value. So a sort picker's arrow icons and a chart's value axis have no text to use. I add arrowDownwardLabel (StringResourceEntriesC 27), arrowUpwardLabel (StringResourceEntriesA 17) and value (ReportStringSupplier 24), all through Lazies.of like their neighbours. I don't build a resource by key on the spot, as hours and minutes do elsewhere, because those keys exist in the providers.

The index-to-key mapping is the easy thing to get wrong. A test should check that each new Lazy resolves to string:descending, string:ascending and string:value respectively. The callers, the sort picker and the chart, still need a look to confirm they read these fields and nothing swaps up and down.